The ordered multiline PlanPercent request is declared in the not-sorted API interface, duplicating the retail API definitions. It should be defined only in the retail API so there is one source for that endpoint. Callers of getPlanPercentFromApi must still get a single PlanPercentLines result.

Right now getPlanPercentFromApi(orderby, filter) calls apiService.getPlanPercentMultilineOrdered, and the not-sorted interface declares it as a GET on /Data.svc/PlanPercent. Its $orderby and $filter query parameters are marked encoded, and it returns Single<PlanPercentLines>. I want to delete that declaration from NotSortedApiMethods. The repository should then get the RetailApi client through apiInteractor.getApiService(RetailApi::class.java) and call the same-named method there. I still need to check that RetailApi declares getPlanPercentMultilineOrdered with the same path and encoded query parameters. If it does not, I have to add it. A plain Retrofit Single can't be the type there, because I plan to call singleOrError on the result. So the retail method probably returns an Observable, and calling singleOrError keeps the repository's Single<PlanPercentLines> signature intact.

An empty stream or one that emits more than one item becomes an error, so I have to rely on the RetailApi call emitting exactly one item. I keep subscribeOn(Schedulers.io()). Any other caller of the removed interface method needs a look. A test should check three things. The orderby and filter strings reach the RetailApi call unchanged. A single emission comes back as the Single's value. An empty stream produces an error.